Deleting a certification that is already gone from the server, for example removed on another phone, is reported as done. Worse, the failed reply overwrites the locally stored user with an empty one. The failure should surface as a delete error, and the stored user should stay intact.

In the catch-all branch of the delete response handling, I parse the body with ResponseUtils.parseBody(response, false). A missing or unparsable body gives null, which maps to User.EMPTY. That empty user is then passed to userDao.saveUser, and deleteCompleted fires regardless. So an error reply from the server wipes the stored user and still looks like success.

I'll switch the flag to true. As I read it, that makes parseBody treat a failed reply as an error that ends up in deleteError. I still need to confirm how the surrounding handler routes it and that deleteCompleted is never reached in that case. Separately, a successful reply that carries no user should not overwrite anything. I'll guard the save with an identity check against User.EMPTY rather than drop the fallback entirely.

The test should delete the certification directly on the server first, then delete it through the UI. It should assert that deleteCompleted stays null and deleteError is set.